The data layer is hard to read and maintain because it talks to the HTTP client and several unrelated libraries through short, unclear class and method names. The helper that attaches a JSON body to a request cannot be followed without guessing what each call does, and the helper class carries leftover routines unrelated to networking. I want the data layer written against the HTTP library's ordinary public request, media-type and body API, with the unrelated helpers gone. Request bodies should keep their current encoding and content type, so panel requests behave exactly as before.

Today setJsonBody takes the JSON text, a request builder of type u_2 and a method name. It reads Api.jsonType as a q_2 and starts from a default charset held in c6.a_2.a, which the comment says is UTF-8. If the media type is present, it asks for the declared charset with a(null). If none is declared, it appends "; charset=utf-8", clears the media type first, and reparses through v_2.g. An IllegalArgumentException is swallowed, so a bad parse leaves the body untyped. It then encodes the string, runs a range check on the byte array, and hands the builder an unclearly named body object built from the media type, length, bytes and a trailing 4. Along the way it calls two j_2 checks and creates a Pattern local that nothing uses.

What is actually needed is that setJsonBody accept the public Request.Builder. The request-building code elsewhere (the retry path, the cabinet-link request, the latency probe) is moving to Request.Builder, OkHttpClient and the named timeout and proxy setters. The retry path and the cabinet-link request pass their builder straight into setJsonBody, so they cannot compile until its signature matches. Inside, the mapping is direct: MediaType for the media type, charset(null) for the declared charset, MediaType.get for the reparse, StandardCharsets.UTF_8 for the default, and requestBuilder.method with RequestBody.create(bytes, mediaType, 0, length) for the body. RequestBody.create does its own offset and length check, so the separate range call goes. The j_2 calls and the unused Pattern go too.

I could simply pass the string to RequestBody.create and let the library choose the charset. I am keeping the explicit logic instead, because it pins down behaviour I don't want to change. That behaviour is: clear the media type before reparsing, keep a null type when parsing fails, and use a declared charset when one exists. I still need to look at the lines between the charset lookup and the encoding to confirm the declared branch assigns charset. I also need to check that Api.jsonType is declared as a MediaType, or this won't compile.

Several other helpers here are not about networking at all. localNameOrdinal, createChecked, configureSlot, appendLongAndString and resetAndSet depend on unrelated, unclearly named types. I will search the whole project for callers before deleting them. hashCombineObject is widened from m0_2 to Object, which its body already supports. closeWithRethrow becomes AutoCloseable. The instanceof guard then only filters out null, so null stays a no-op. Because close() now declares a checked exception, I need to check how the rest of that method rethrows, so that every Throwable still reaches the caller unwrapped.

Edge cases: a null media type means plain UTF-8 bytes and no content type. A type that already names a charset must be left as it is. Appending the charset must not produce something MediaType.get rejects for ordinary JSON types. In the callers, DELETE now goes through delete() instead of a static helper on the builder type or its b() method, and GET through get(). Both should produce the same requests as before.

A test should build a request through setJsonBody with an application/json type that has no charset, and assert three things. The content type ends with "charset=utf-8", the method is POST, and the body bytes equal the UTF-8 encoding of a non-ASCII JSON string. A second case should use a type with a declared charset and check that the charset is respected. A third should check that closeWithRethrow passes a checked exception through unchanged.